The diagram layout wrapper classes (DataModelRef, ElementNode, LayoutNode, AlgorithmDef, ConstraintDef and others) are tied to the XmlElement type and to the attribute call isNamed. The XML layer they sit on is moving to the XmlNode type and to equalsString for name checks. These classes have to follow, so that they keep building and keep parsing the same attributes and children as before.

Right now DataModelRef's private constructor, its static parse, and its readChild override all take an XmlElement. readAttribute checks for "useDef" with textValue.isNamed. Any other attribute goes to WrapperNode.readAttribute. Children are already matched with node.equalsString, for example "dgm:dataModel". The wider XML layer is moving to XmlNode, and name tests on both nodes and attribute values are converging on equalsString. So this class needs to match that. Since readChild carries @Override, its parameter type has to match whatever WrapperNode now declares, probably XmlNode, or the class won't compile.

The edit is mechanical. I change XmlElement to XmlNode in the constructor, parse, and readChild, and replace isNamed("useDef") with equalsString("useDef"). useDef is still stored as raw text via getText(true). It is still the only attribute kept here, and unmatched names still fall through to the base class. The same rename has to go through ElementNode, LayoutNode, AlgorithmDef, ConstraintDef and the other WrapperNode subclasses. Any callers that pass an XmlElement into parse also need a look. Probably the main risk is whether equalsString on an attribute matches the full qualified name the way isNamed did. LayoutNode's "xmlns:dgm" check depends on that. A test should parse a dgm:dataModel reference that has a useDef attribute and confirm useDef is captured. It should also confirm that an unrelated attribute still reaches the base class.